The Robolectric tests cannot simulate a user pulling a list to refresh it or to load the next page. That leaves the pull-to-refresh and load-more behaviour of the app's list screens, such as the invest tab's loan lists, untested. Tests need a simple shared way to perform a vertical finger drag on a view.

AppTestBase today offers waiting and session helpers, such as logging in a user by setting name and base64 password values. It has no way to produce touch input. The pullable list layout reacts to real touch sequences, not to programmatic scrolling, so a test that wants to trigger load-more has to send a down, some moves and an up. The invest list test is the first to need this: it selects the last row and then drags the list's parent upward. Other pull-to-refresh screens will probably want the same helper, so it belongs in the base class as a static method taking a view and a signed dy.

The sign sets the direction. For a positive dy I start one pixel below the top and drag down. For a negative dy I start one pixel above the bottom and drag up. Starting near the edge keeps the whole movement inside the view. I send a small first move, a tenth of dy, and then the full move. That first move probably lets the layout get past its touch slop and decide it is pulling before the large delta arrives. The events are 20 ms apart, each is recycled after dispatch, and I idle the main looper afterwards so any animation or callback runs. The test should check that the list then gains a row from the next page.